The host app type is stored and compared as bare numbers (1, 2, 3) in the module setup and in the live video screen. That makes it hard to tell which host each branch targets, and the codes could drift from the named app types already defined. I want every use tied to those named values.

Today LiveModule sets mHostAppType from the package name. It uses 2 for "com.telvorix.mars", 1 for "com.prirator" and 3 for "cn.prirator.magazine", and any other package keeps the default 0. A comment there says these numbers match LiveConstant.AppType. LiveVideoActivity then compares getHostAppType() against 1 and 2 to choose the prompt text, the logo, the look-back label and how the share URL is built. Nothing ties these literals to the named constants except that comment. So a reader has to work out which number means which host, and a change to one side would not be caught.

I'll import LiveConstant in both classes and replace each literal with YOHO_MARS, YOHO_BUY or YOHO_NOW. The comment says the values match, so behaviour should not change. I still need to confirm that each constant's value really equals the literal it replaces. The default of 0 for unknown packages has no constant here and stays as it is. A test should pin down that each package name maps to the expected AppType and that an unknown package still gives 0.